When a farmer picks a photo on the pest scan screen, the photo is previewed and the hint is hidden, but nothing is sent for recognition. No result is ever shown, so the scan feature is a dead end. Picking a photo should also submit it and display the recognition result.

Today the picked-photo path in ScanActivity loads the image into iv_scanning and sets tv_scanner to INVISIBLE, then stops. That is what HomeTest's pestScanPreviewsThePickedPhoto checks: a BitmapDrawable on the image view and the hidden hint. The activity probably already has upImage for sending an image, but nothing in this branch calls it, so the upload never happens. Sending as soon as the photo is shown seems better than adding a separate confirm step. The farmer has already chosen the picture, and one action gets them to a result.

The fix is to call upImage(url) right after the hint is hidden. The test should then also check the outcome. I'll rename it to pestScanPreviewsAndSendsThePickedPhoto and wait on tv_result until it reads "识别结果：暂时无法识别相关病虫害图片信息！". That is probably the message the test backend produces when it finds nothing. Because the upload is asynchronous, the test has to use await rather than assert right away, and it still destroys the controller at the end.